The test optimiseFlowsStopAtTheHiddenColour checks that splash and intro pages fail on their hidden colour, but Lottie's background loader can report its failure after the test ends. That late failure then surfaces in another test, making the suite flaky. Each failure should stay inside the test that causes it.

Right now, for each page in pages, the test drives the flow until it ends. It asserts that the end is either a StringIndexOutOfBoundsException or an exception whose message is "Unable to parse composition". Then it moves on to the next page or returns. Lottie parses its composition on its own loader thread, and that thread can post its failure to the main looper after the assertion has already passed. If nothing idles the looper, the queued failure probably runs during some later test, and that test crashes for no reason of its own.

So, after the assertion, I will wait briefly and idle the main looper several times: 100 rounds, each a 10 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(). That gives the loader time to post. If idle throws IllegalStateException, it is this same failure reported a second time, so I swallow it. A single idle would not be enough, because the post may arrive later. The method now has to declare InterruptedException because of the sleep.